The moment list screen misbehaves after loading. When a page of moments finishes loading, or a refresh fails, the pull-to-refresh indicator does not settle. It kicks off yet another refresh, which can loop requests and keep the spinner going. Separately, the keyboard layout listener can pile up if keyboard listening is set up more than once, so the keyboard-change handling fires repeatedly. Loading should end cleanly, and keyboard handling should run once per layout change.

In both `onMomentListLoaded` and `onRefreshFailed`, the code calls `binding.refreshLayout.autoRefresh()` right after `finishLoadMore()`. `autoRefresh` starts a new refresh, so the completion callback fires another load. That load ends in the same callback again, which probably gives a refresh loop or a spinner that never stops. The failure path is worse, because a failing request retries itself. Both call sites clearly mean to end the refresh state, so I'll replace `autoRefresh()` with `finishRefresh()` in each. That way the pull indicator closes whether the page came back or failed. The rest of each callback stays as it is: the loading dialog dismissal, the load-more state and the `pagingCursor == 0L` top-post binding.

`listenKeyboard` currently adds a new lambda to the root view's `ViewTreeObserver` each time it runs. Each lambda is a distinct object, so it can never be removed, and repeated calls stack up duplicate `onKeyboardChanged` invocations. I'll keep the listener in a single final field. `listenKeyboard` will remove that field from the observer and then add it back, so calling it again stays idempotent. Whether the listener should also be removed when the activity is torn down still needs a look. A test should check that a successful load and a failed refresh each leave the refresh layout idle without triggering another request. It should also check that calling `listenKeyboard` twice gives exactly one `onKeyboardChanged` call per global layout pass.